Calls to CustomProgressDialog.showDialog across the app pass the dialog type as a bare number: 1 for errors, 3 for warnings, 5 for the loading spinner. A reader cannot tell what kind of dialog a call shows without looking up the numbering, and a wrong digit slips through review easily. Please make every dialog call site name its type through the SweetAlert dialog library's own type constants. This covers BecomeCoachActivity and the other activities and adapters. No user should see any difference in the dialogs that appear.

In BecomeCoachActivity, every showDialog call ends with a literal type. The two "Network is not available" branches and the "Could not send request" failure in the error callback pass 1. The coach skills limit message and the "skill already added" message pass 3. The same pattern appears in AskQueryActivity, WriteReviewActivity, VideoScreenActivity, AudioPlayerActivity and SkillsAdapter, and VideoScreenActivity's DownloadFile.onPreExecute passes 5 for its loading dialog. The dialogs work today. The problem is that the numbers carry no meaning when someone reads the call site.

SweetAlertDialog already defines named type constants. So I will pass SweetAlertDialog.ERROR_TYPE where the code has 1, WARNING_TYPE where it has 3, and PROGRESS_TYPE where it has 5. I considered adding app-local constants on CustomProgressDialog, but that would create a second numbering scheme that has to stay in sync with the library. The library's own names are the single source of truth. I still need to confirm that those constants hold exactly the values the literals have now, and that showDialog hands its int straight through, so the dialogs keep their current icons and styles. The change is meant to be purely mechanical. For example, VideoScreenActivity's "Already downloaded!" message keeps the error type it uses now.

Each touched file needs an import of cn.pedant.SweetAlert.SweetAlertDialog. AskQueryActivity, WriteReviewActivity and SkillsAdapter need it added. For BecomeCoachActivity, VideoScreenActivity and AudioPlayerActivity, I still need to check whether the import is already there. Other files also call showDialog with literals, so I should search the project for any left behind. A test has little to check beyond compilation. The useful assertion is that each named constant equals the literal it replaces, for example ERROR_TYPE equals 1, WARNING_TYPE equals 3 and PROGRESS_TYPE equals 5. That check, plus a quick manual look at one error, one warning and one progress dialog, should confirm nothing changed for users.